The model class for post summaries marks its fields and getters with short, unclear annotation names instead of the standard Gson serialized-name and JetBrains nullable annotations. That makes the JSON key mapping (for example gall_name to galleryName) hard to read and verify, and may break it. The annotations should clearly name the JSON keys and nullability, matching the other model classes.

PostSummary declares galleryName, id, no, thumbnail and title. Each field has an annotation c.d.b.a.c_2 that takes the JSON key, such as "gall_name", "id" or "no". The String fields and their getters also carry i.c.b.f_2. It is unclear what those names point to. From how they are used, they probably mean Gson's SerializedName and JetBrains' Nullable. If they do not resolve to those types, Gson falls back to field names, so a key like gall_name would never fill galleryName. Readers also cannot tell which values may be null. I am writing the intended annotations out by their fully qualified names, com.google.gson.annotations.SerializedName and org.jetbrains.annotations.Nullable. That keeps the edit local and avoids touching the imports. CodeResult, StateResult, PackageTab, GalleryList, GalleryRanking, ImageResult, DetailItem and PackageResponse need the same swap so the model package stays consistent.

The int field no keeps only its serialized name and gets no nullable marker. A missing key still reads as 0, and the doc comment already says so. The String fields and getters stay nullable. A test should parse JSON that contains gall_name, id, no, thumbnail and title and check that each getter returns its value. It should also parse JSON without those keys and check that id and the strings come back null while getNo returns 0.